The hand-written ItemResultBinding for history result rows is built against names that the data binding runtime does not provide. These are a component type called e_2, static members ViewDataBinding.i and ViewDataBinding.n, and an adapters.TextBindingAdapter class. As a result, the binding does not line up with the real androidx.databinding API. It also leaves out the variable-dispatch and full-invalidation hooks that the framework calls on a binding. The goal is for this binding to compile against the standard library. It should bind its view model when the framework sets it by id, and it should redraw fully when invalidated, the same way the sibling history bindings will.

At the moment ItemResultBinding takes an e_2 as its binding component. It builds its bindings array through ViewDataBinding.i with four arguments. In executeBindings it gates the background tint on ViewDataBinding.n being at least 21, and it sets the date and lucky texts through adapters.TextBindingAdapter.setText. None of these names correspond to anything I can rely on in androidx.databinding. The real component type is DataBindingComponent. Binding mapping goes through mapBindings, whose parameters are the component, the root, the count, the included layouts and the id map. The SDK check is getBuildSdkInt(), and text setting belongs to androidx.databinding.adapters.TextViewBindingAdapter.

The fix is a set of direct renames to those APIs. ItemResultBinding needs no id map, so mapBindings gets a count of 5 and null for both the includes and the view ids. The tint branch keeps its existing threshold of 21, and applyContrastTint, showFormattedDate and the two setText calls still run regardless of the SDK level. I considered writing local shims named e_2 and so on. I am rejecting that, because it would keep the binding tied to names that nothing else uses. ItemHistoryBinding, ResultItemBinding2 and the new DateItemBindingImpl are all moving to the same real API, so this class should match them.

ViewDataBinding also expects concrete invalidateAll and setVariable methods. For invalidateAll, I set dirtyFlags to 0x2 under a lock on this, then call requestRebind. Since executeBindings checks the mask 0x3, this still triggers a full rebind. For setVariable, I route variable id 12 to setViewModel with a cast to BridaRexHistory and return false for any other id. The id 12 matches the notifyPropertyChanged(12) that is already in the setter, which keeps the two in agreement. A wrong object type passed with id 12 would fail the cast, which is the normal behaviour of data binding. The comment in executeBindings still refers to ViewDataBinding.n. I should update it so it no longer names a member that does not exist.

A test should check several things. setVariable(12, history) should bind and return true, and any other id should return false. invalidateAll followed by executePendingBindings should populate all four views. On SDK versions below 21 the tint list should not be touched, while the contrast tint and the text should still be set. I also need to check that TicketItemBinding's constructor accepts a DataBindingComponent.